The push result callback's methods take parameters named `i`, `i1` and `s`. These names do not say which value is a response code, a status, a register ID or a push time. Readers have to guess, most of all in `onRegister`, which sends the ID on. The parameters should get descriptive names, with behaviour unchanged.

Right now `PushResultCallback.onRegister(int i, String s)` checks `i == 0` and, on success, calls `ComponentLocator.locate(context).send(4, s)`. Otherwise it logs through `LogHelper`. From the callback's shape the int is a response code and the string is the registration ID. The other overrides are `onUnRegister`, `onGetPushStatus`, `onGetNotificationStatus` and `onSetPushTime`. They have empty bodies but still carry opaque parameter names. I'll rename them to `responseCode`, `registerID`, `status` and `pushTime` so the callback reads as documentation of the interface.

This is a rename only. Parameter names are not part of the override signature, so `ICallBackResultService` and its callers need no change. The zero check, the `4` passed to `send` and the logging branch all stay as they are. Other files get similar clarity renames at the same time, such as `getBackgroundType` and `observe`. Their call sites need updating, but this file's callers do not. No behaviour changes, so a compile-and-run check is enough. A test could still pin that a zero response code forwards the register ID with `4` and a non-zero code does not.